In a guide saga, the copyright button on the screen does nothing when tapped. It should open the guide document, the same one the rest of the app shows for copyright and attribution, so users can read the terms behind the guide's content. Right now that information can't be reached from the saga, and a dead button looks broken. The behaviour should also be covered by a test so it doesn't silently stop working again.

GuideSagaActivity wires up its own controls in onCreate, for example trailingIcon moving to the previous lesson. Nothing attaches a listener to guide_copyright_button, so the button is laid out but inert. The app already has a listener for opening the guide document: LessonClickListener, used with a selector index. I plan to attach LessonClickListener(this, 2) to the button rather than write a fresh handler that builds a GuideDocFragment by hand. That keeps the fragment placement, the transaction and the document choice in one place. I still need to confirm that index 2 is the one that puts the document fragment into fragmentPlaceholder, and that the listener accepts this activity as its host. The activity needs imports for View, R and LessonClickListener.

The test is added to GuideSagaActivityTest. It builds the activity with the guide passed as the famous_song extra, clicks the button, and idles the main looper, because the fragment transaction probably commits asynchronously. It then finds the fragment in fragmentPlaceholder, casts it to GuideDocFragment and checks that the WebView in its binding has loaded a document address with the expected prefix. I call TestDevice.firebase first, since the fragment or the listener probably touches Firebase when it is created. The test should check the loaded URL, not just that the fragment exists, because a fragment holding an empty WebView would be the same dead end for the user.